The Audio313810 and Audio313812 tests each build their own loopback HTTP server inline to fake a stream's 7.html stats page, duplicating the same setup code. Keep only one definition of that fake stats server so the tests stay short and consistent.

Right now trackInfoOfAFailedLiveStreamShowsTheBasicInfoAndIsNotFetchedAgain creates an HttpServer on the loopback address with an ephemeral port. It registers a /7.html context that answers 200 with a fixed HTML body, then starts the server. The Audio313812 test repeats those steps line for line, and only the body text differs. Both tests then read the port from getAddress() to build the stream URL, and both stop the server in a try/finally.

I'll move the setup into AppHost as a static helper that takes the body string and returns the started server. The call sites keep their try/finally and URL building unchanged. AppHost already holds the shared test plumbing, so it is a better home than a base class or a copy in each test. With the helper in place, the InetAddress and InetSocketAddress imports are no longer needed in this test and should go. The UTF-8 encoding and the content length stay as they were. No new test is needed, since the existing tests have to keep passing with the same bodies.